The Java function interfaces (unary, binary, ternary, quaternary) can't be passed where Kotlin or Compose expect a function value. Compose calls `invoke` on its lambdas, and these types only provide `apply`. They should work directly as Kotlin function types, with `apply` still the method implementors write.

Today `TernaryFunction<T, U, V, R>` extends a raw `FunctionBase` and declares only `apply(T, U, V)`. Kotlin code and the Compose runtime take values typed as `Function3` and call `invoke`. A `TernaryFunction` is neither, so it fails the cast or cannot be passed at all. `FunctionBase` is becoming generic and extending `kotlin.Function<R>`. I'll extend `FunctionBase<R>` and also `kotlin.jvm.functions.Function3<T, U, V, R>`, and add a default `invoke` that forwards to `apply`.

I prefer this to wrapping each lambda at the call site because existing lambdas and implementors of `apply` keep compiling. The interface stays functional, since `invoke` is a default and `apply` is the only abstract method. The same treatment applies to `UnaryFunction` and `QuaternaryFunction` with their matching arities, while `BinaryFunction` only gains the `Function2` supertype. Implementors that already have a method named `invoke` with the same arguments probably need a look. A test should check that a `TernaryFunction` lambda passed as a `Function3` returns `apply`'s result from `invoke` with the same three arguments.